View-related helpers such as theme lookup, dp-to-pixel conversion and screen width currently sit under a "DeviceUtils" name. One copy lives in the util package and a separate class of the same name lives in the sync package. Callers across activities, views, scroll listeners and the notification receiver should use a single, clearly named view-utilities home, so there is one place to look for these helpers.

Today SearchResultsActivity sets its theme with DeviceUtils.getThemeId(this, "AppTheme") before super.onCreate(). On Lollipop and later it sets the toolbar elevation to DeviceUtils.dpToPx(this, 5). Other callers do the same kind of thing. The settings activity gets its theme id, and ParallaxOffsetCalculator and ArticleScrollListener convert dp values. NotificationImageLoader calls getScreenWidth and dpToPx, but it imports them from a different DeviceUtils in the sync package. So the same concept is split across two classes, and its name says "device" when the helpers are really about views and display.

I'm moving callers onto ViewUtils in the util package, and I'm renaming getThemeId to getThemeResId so it is clear the method returns a resource id. The call sites keep the same arguments and keep their Build.VERSION guard and their ordering around super.onCreate(). Callers not shown here also have to switch, and once nothing references them, the old DeviceUtils classes probably go away. The thing to pin down is that themes still resolve by name to the same style and that dp conversions give the same pixel values as before.